Several parameter and local names in the media view and its player-related code are misleading or cryptic. In MediaView, an Activity is called `context` and a MediaMetadataRetriever is called `medi`. Nearby classes have the same problem: a Video is called `filePath`, a SurfaceHolder is `sh`, and a list of intervals is typed raw and called as if it held ids. The names should say what the values actually are, so the code reads correctly, without changing any behaviour.

In MediaView, `startPreview` takes an Activity but names it `context`. It passes that value to `setCameraDisplayOrientation` and to its own one-time retry. That call is `startPreview(context, false)`, which runs after `camera = null`, and the `false` limits it to a single retry. Readers can take it for any Context, when the orientation call needs an Activity. In `getVideoThumbnail`, the retriever is named `medi`, which reads like a typo. I am renaming them to `activity` and `retriever`. These are purely local renames. The set-data-source, frame-at-time and release calls all stay in the same order, with the same catch blocks and the same null check on the path.

The neighbouring classes get the same treatment. PreviewSurfaceCallback's constructor parameter becomes `mediaView`. In VideoPlayer, `playVideo` takes a Video, not a path, so `filePath` becomes `video`, and `setDisplay`'s `sh` becomes `holder`. PlaylistAdvanceTask stores a raw `List` named `remainingIds`, but its own comment calls the contents intervals and it passes them to `scheduleNext`. I am making it `List<Integer> remainingIntervals`. I considered leaving the raw type and changing only the name. I chose the generic because it documents the content and lets the compiler check it. I still need to check that `scheduleNext` and whoever builds the task accept `List<Integer>` without a warning or a cast problem.

Nothing observable should change. No public signature changes arity or type, apart from the generic parameter on a package-private class. A build plus the existing preview, thumbnail and playlist paths should be enough. A test could confirm that `getVideoThumbnail` still returns null for a null path and still releases the retriever.